In a Struts project, dropping a data control such as a Read-Only Table onto a JSP page that no Struts action forwards to does not insert a table. It should take the drop the same way a page in a non-Struts project does, posting back to itself.

Today the velocity setup in JSPBindingManager sets TargetDocument from _getActionPath whenever isStrutsProject is true. For a page that no action relates to, that action path is probably null, and the defaultPath seeded from it is null too. The control lookup in ControlCollection can also see no control list, and it calls controlList.get(0) and compares sizes without a null check. Any of these can break the drop. The simplest fix is to treat such a page like one outside Struts: when strutsUri is null, TargetDocument falls back to _getDocumentUrl(). I prefer this over refusing the drop, because the page is valid and only lacks an action.

Wherever a missing list or missing binding can occur, the code should return null instead of throwing. That covers ControlCollection, _createSnippetAndBinding's caller, and JSPDocumentFragmentCreatorInfo. While in JSPBindingManager, attribute values copied by _copyElementToBuffer are escaped again. The test writes a struts-config.xml with empty action-mappings into public_html/WEB-INF, then performs the Read-Only Table drop, and pins that exactly one table element lands in the body.